The activities still cast every `findViewById` result to its widget type, as in `(Toolbar) findViewById(...)` and `(EditText) findViewById(...)`. The IDE flags these casts as redundant. They add noise to the code. I want them gone across the project's activities and view holders, with no change in behaviour.

In the Login activity's `onCreate`, the toolbar, `edtEmail`, `edtPassword` and `btnSignIn` are all looked up with an explicit cast in front of `findViewById`. That cast was needed when `findViewById` returned a plain `View`. The project probably now compiles against an SDK level and support library where `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant, and lint marks each one.

The fix is to drop the cast and let the declared type of the field or local variable drive the inference. I see no reason for a wider refactor such as view binding, since this is meant as cleanup only. The same pattern shows up in the other activities and in the `RecyclerView` view holders, where `itemView.findViewById` is cast too, so I'll sweep them all in one pass.

One edge case matters. Inference only works when there is a typed target. A call passed straight into another method, or one whose target is `View`, could become ambiguous or lose its specific type, so those call sites need a look. Runtime behaviour stays the same: a wrong ID still gives a `ClassCastException` at the assignment. The check is that the project builds and that each screen still inflates and binds its views.